The reading comprehension activity has three scoring and timing problems. After the pause screen closes, the question timers restart even when no question is open, for example while the story is still being read or after the last question has been answered. The end-of-game banner and pop-up compare the score against a high score that already includes this run's coins. Homework mode awards the full per-question coin value for each correct answer instead of one point. Timers should resume only while a question is open, high-score messages should reflect the previous best, and homework should count one point per correct answer.

When the pause screen is dismissed, the handler resumes the timer bar animation and then always sets timerRunning and restarts the timeout, elapsed-time and blink timers from the stored elapsed time. That is only right while a question is on screen. If the player pauses during the story, or after every shown question already has an answer, the restart starts timeouts with nothing to time out. I'll wrap the timer-restart block in a check that questionLayout is VISIBLE and that answerHistory.size() is less than shownQuestions.size(). The timerBarAnimation resume stays outside that check. I would rather gate at this one resume point than guard each timer callback on its own.

At game end, saveEarnedCoins and markTaskCompleted run first, and checkScoreToUpdate runs much later, after the end pop-up is shown but before the play-again listener is set up. The existing comment admits that checkScoreToUpdate then reads a high score that already holds this run's coins, which probably breaks any "new high score" comparison. The fix is to call checkScoreToUpdate before saving, and to rewrite the comment so it says the high score it reads is the one from before this run.

In the correct-answer handler, earnedCoins always grows by getEquivalentCoins(). In homework mode, which I take to be practiceMode == 0 based on the change I'm making, it should grow by 1. Tests should check these things. Pausing and resuming while the story is showing must not fire a question timeout. Resuming mid-question must still restart the timers. A run that beats the old best must show as a new high score. In homework mode each correct answer must add exactly one. I still need to look at how checkScoreToUpdate reads the stored value, and whether anything else depends on earnedCoins scaling in homework mode.